The fake device calendar that the alarm tests rely on is nested inside the show-detail screen's test class. The schedule screen's test has to reach into that other test class to use it, and any other screen that sets alarms would have to do the same. Test classes should not depend on each other this way. I want one shared fake of the device's calendar that any test can install and then inspect, with the same behaviour as now, so that the alarm tests for every screen read the same way.

Right now ShowDetailActivityTest declares a public static nested class, Calendar, that extends ContentProvider. Its register() method builds it with Robolectric.buildContentProvider under the "com.android.calendar" authority. Its query answers a "calendars" path with a single calendar, id 1, named "Personal", and answers every other path with the events it holds. It defaults the projection to "_id" and "name" when none is given. Insert stores a copy of the values under an increasing id and returns the URI with that id appended. Delete removes by the parsed id, update always reports 0, and getType returns null. The tests read the package-private events field directly, which is a LinkedHashMap of id to ContentValues.

The problem is where this code lives. ScheduleActivityTest declares its calendar as ShowDetailActivityTest.Calendar and calls register() on it, so one test class depends on another. Tests for the tablet screens that set alarms would need the same fake, and they would add more of this coupling. The fake also carries a lot of imports in ShowDetailActivityTest that have nothing to do with the screen itself: ContentProvider, ContentUris, Cursor, MatrixCursor, Uri, Arrays, LinkedHashMap, Map and Robolectric.

I'll move the fake into its own class, DeviceCalendar, in the com.valroto.android.foxlife package next to Screens, which the tests already import. It gets an install() method that registers it as the provider for the calendar authority, and an events() method that returns the stored events as a list in the order they were inserted. One option is to keep the nested class and only make ScheduleActivityTest import it more neatly, but the dependency between tests would remain. Another is to mock the ContentResolver. That would stop testing what the calendar code actually sends through a real provider, and a real provider is the point of the fake. A list from events() also reads better than walking an iterator over a map's values: tests can write events().get(0) and events().size(). I'll keep the map and the ids private, because delete still has to find an event by the id parsed from the URI.

There are edge cases to carry over unchanged. The calendars query must still return exactly one calendar with id 1, because the calendar code probably picks the first calendar it finds. A null projection still needs its default columns. Insert has to copy the ContentValues rather than keep the caller's object. Delete must return 1 or 0 depending on whether anything was removed. events() should return a fresh list each time, so that a list a test already holds does not change under it. An empty calendar must give an empty list, which the uncheck assertion depends on.

Beyond this class, ScheduleActivityTest needs the same switch: DeviceCalendar.install() in place of register(), and events() in place of the field. The imports the fake used can go from ShowDetailActivityTest. The wider work that creates FoxlifeBaseActivity to share code between the phone and tablet screens is probably why tablet tests will want this fake too. Those tests still need a look once the fake is shared.

The existing tests already pin the behaviour down. In the show-detail test, checking the alarm must leave exactly one event with the title "Cocina Express", a dtstart equal to the emission time and hasAlarm set to 1. Unchecking it must leave the calendar empty. In the schedule test, the event's title and dtstart must match the first program of the next day. Both should pass through the shared fake exactly as they did through the nested one.